The retrieval code still wraps every RankedAbstractObject result in a cast to AbstractObject before reading its locator URI. It does the same in a few other places, where generic getters and iterators already return the right type. These casts are now redundant. They clutter the candidate-collection and answer-collection loops, keep unused imports alive, and produce redundant-cast warnings. Clean them out so the code reads directly. Nothing about filtering, ties or result order should change.

In TwoPhaseRetrieval, the candidate loops call ((AbstractObject) o.getObject()).getLocatorURI() four times: twice in the thresholded candidate filter, in the unfiltered candidate loop, and in the answer loop. They cast even though getObject() on a RankedAbstractObject probably already yields a type that exposes getLocatorURI(). That is the type the sibling files rely on when they drop the same cast. So the cast does nothing at runtime except add noise, and it is the only reason the AbstractObject import exists here. I want plain o.getObject().getLocatorURI() and the import gone. I keep the LocalAbstractObject import, since that type stays in use elsewhere.

The same cleanup belongs in MwDatasetMgmtOld, DatasetMgmtTester, ShinglesExperiments and EpisodeRetrieval. There I drop the AbstractObject casts, the (Float) cast on getIdfMap().get, the (RankedSortedCollection) casts in for-each loops, and the ObjectMotionWord and SequenceMotionWords casts. One cast I must keep: the (LocalAbstractObject) cast passed to addToAnswer in DatasetMgmtTester, because it is a genuine downcast. Behaviour has to be identical. The filter still uses strict < upperBoundDist, still excludes the query by locator equality, and still tracks maxResultDistance. A test only needs to confirm that everything compiles and that candidate lists and locator strings match what the code produced before.